Each refresh on the sports tab leaves another collector running on the sessions-and-programs refresh state. After several refreshes, the same loading result is handled multiple times, so the refresh indicator and follow-up work fire repeatedly. A refresh should replace any earlier one, not stack on top of it.

Right now refreshSessionsAndPrograms calls lifecycleScope.launch and collects sportsViewModel.refreshSessionAndPrograms inside it. Nothing holds on to that coroutine. Each call starts a new collector, and the earlier ones keep running until the fragment's lifecycle scope ends. Once the flow emits a success or error, every live collector runs the minimum-one-second indicator logic. That means duplicate handling, and probably stale start times from older refreshes feeding the delay calculation.

I'll keep the launched Job in a field, refreshJob, and cancel the previous one before launching a new one. I'm not trying to dedupe inside the collector or switch to a one-shot collect. This keeps the current flow contract and only makes sure a single collector is active. A pending delayed post on mainHandler from a cancelled run might still fire, which is worth a look. A test should trigger the refresh twice and assert that the completion handling runs once.